Requests made without a callback crash the API layer. This happens when there are no tokens, when a refresh has already been tried, on a memory-cache lookup, or when a token refresh fails. Such requests should just be dropped quietly. Separately, an unreachable server should be reported to callers as a network error, not as a server or body-parsing error.

Today the request code calls mApiCallback directly in several branches. It does so on the empty-token path that reports ERROR_UNAUTHORIZED, in the "already refreshed" anti-loop branch, in the memory-cache check through isCompatible, and in the refresh-failure handler that clears tokens and notifies callingRequest. A fire-and-forget request built with withToken() and no callback therefore throws a NullPointerException. I will guard each of these sites with a null check rather than install a no-op default callback. The response handler already checks apiCallback for null, so the guards match what is there. It also keeps a request with no callback from looking like one that has a listener. A cache hit with no callback falls through to the network, which seems acceptable.

For failures, onFailure only maps to ERROR_NETWORK when throwable.getCause() is an IOException. A refused connection probably reaches it with status code 0 and a different cause, so it drops to the null-body ERROR_SERVER_UNAVAILABLE branch. I'll also treat statusCode == 0 as a network error. Tests should cover two things. A withToken() call with no callback and no tokens must not throw. A request to a closed port must yield ERROR_NETWORK.